Host tests all share one in-memory H2 database for the whole test JVM. That means data one test class commits can leak into another class and make results depend on run order. Each test class should run against its own clean database with the schema in place. The module initializers should still run only once per JVM, and each test should keep getting a fresh context that is rolled back afterwards.

Right now startHost sets wms.db.url to a fixed jdbc:h2:mem:wmstest with DB_CLOSE_DELAY=-1 and calls Start.startHost(). Going by the class comment, that creates the tables and runs the module initializers once per JVM. Because the database name never changes and the close delay keeps it alive, anything a test class commits stays visible to every later class. Per-test rollback doesn't help with commits that happen outside it, for example in setup or in code that commits on its own. To fix this I'll take the database name from the test class: startHost gets a JUnit TestInfo parameter and uses getTestClass().get().getSimpleName() in the URL.

A new database starts empty, so the schema has to be created for each class. Start.startHost() probably runs its one-time work only once per JVM and skips it on later calls, so it won't do this for me. I'll open a connection with YFCDBContext.openConnection(), call YFCEntityDBHome.createTables on it, and commit. That only works if openConnection reads wms.db.url freshly each time and doesn't cache the first URL, so I still need to check it. I also need to move table creation out of Start's test path so the first class doesn't create tables twice. Simple names can collide across packages, which is acceptable here. A test should commit data in one class and check that another class doesn't see it.